The gallery activities and their shared base classes carry a lot of lint and IDE warnings that hide the real problems. There are redundant casts on `findViewById` results, a fully qualified superclass name, a local that copies the title only to return it, and title strings fetched in the wallpaper and "set as" paths and then never used. Similar leftovers exist in the dashboard, recycler, photo viewer and grid layout classes. Please clear these warnings so the code reads plainly and inspections stay quiet. Every screen must behave exactly as it does now: the same title, column count, ads, wallpaper and share behaviour.

In the gallery activity several things do nothing. The wallpaper path loads the asset stream and hands it to `WallpaperManager`, then stores `getString(R.string.Gallery212540_activity_title)` in `actionLabel` and never reads it. The "set as" chooser path and its fallback wallpaper branch do the same, the fallback using `actionLabel2`. `getTitleText` declares a final local, fills it from the same resource and returns it. The class also names its superclass as `com.mivorio.dev623845.app707723.MivorioActivity`. Casts like `(LinearLayout)`, `(RecyclerView)` and `(ImageView)` wrap each `findViewById` call. In the column computation, both operands of the division are cast to double.

There is no functional bug here. The cause is noise that buries real warnings. Each removal has to be checked for a hidden side effect. A discarded `getString` only looks up a resource, so dropping it changes nothing visible. `getTitleText` can simply return the resource string directly. In the column check, casting only `screen.getWidth()` to double is enough. Java then promotes `thumbnailSize` and the division stays floating-point. So `columnCount` is still compared with the exact quotient and still goes up by one when there is a remainder, which is what the existing comment describes.

Dropping the casts depends on the generic `<T extends View> T findViewById` signature, which only exists at newer compile SDK levels. I need to confirm the module compiles against one. Otherwise the cast-free assignments to `LinearLayout`, `RecyclerView` and `ImageView` will not build.

For the superclass, the simple name `MivorioActivity` resolves only if the class is in that package or imports it. I still need to check the package declaration and imports. The sibling content activity already extends it by simple name, which suggests it resolves.

I could add a `@SuppressWarnings` annotation or tune the inspection profile instead. That would hide the warnings but keep the dead lookups and the misleading locals, so I prefer to fix the code. The same sweep covers the sibling classes so the package is consistent:
- **Content activity:** the `filePath` temporary and the `Fragment f` temporary are returned directly, and the bare `getString` statements go.
- **Content activity and dashboard:** the duplicated `mi != null` / `shareItem != null` blocks collapse. They repeated `setShowAsAction` inside an identical null check, so the action is set once and the share icon is still applied.
- **Dashboard:** the `if (super.onOptionsItemSelected(item)) return true; else return false;` becomes a single return. It also loses a redundant pair of parentheses and a cast.
- **Recycler and photo viewer classes:** they lose their casts.
- **`ColumnGridLayoutManager`:** it drops the discarded `recyclerView.getWidth()` call, the `View target` alias and the then-unused `View` import. The listener now removes itself through `recyclerView` directly on both API branches.

A test should show that nothing observable changed:
- The activity title still comes from `Gallery212540_activity_title`.
- For a screen width that does not divide evenly by the thumbnail size, the column count still rounds up. For one that divides evenly, it does not.
- Setting a wallpaper from assets still works, and the toast still appears when the asset fails to open.
- The share menu item still shows as an action with its icon.
- The grid layout listener still runs once and updates the span count.

Beyond that, a clean build with fewer inspection warnings is the main sign the cleanup worked.